When a sleep-data batch upload fails with an API error, the error handler only forwards the failure. The blobs in that batch stay on the device and are likely resent and fail again on every sync. On such a failure, the batch's sleep blobs should be deleted so sync can move on.

Today NetworkSyncCallback holds a FullSyncService.BackendSyncRequest and the list captured at creation. Its handle passes that same list, with the exception, to backEndRequest. Whatever happens to the blobs then depends on that method, not on this handler.

The sleep upload now goes through ByteBufferSyncAction, which sends a SleepDataRequest with FullSyncService$4 as its callback. So this handler should be tied to that callback type and reach the outer service through this$0. On failure it calls deleteSleepBlobs on the captured list. Before deleting, it can copy the blobs to the SD card with the "_3001" suffix, but only behind a build-type check. That check compares two fixed strings, so I still need to confirm it evaluates the way it is meant to. The constructor and create need the new parameter type, and I should check whether anything still calls backEndRequest. A test should pin down that an APIException leads to deleteSleepBlobs being called with exactly the captured list, once per failure.